The card-identity class no longer builds against the rest of the SDK. It still implements the old identity-provider interface and calls an older card-storage helper. Its record types, external-account type and exceptions have all since been renamed, and the shared flow interface that the payment client and auth session now implement is not used here. The class should build cleanly alongside those siblings and keep its current behaviour for saving, updating and looking up stored cards and for editing external accounts. Until it does, nothing that depends on it can build.

Today CardIdentity implements IdentityProvider and gets every stored-card operation from CardStorage. It looks cards up with findCard and writes them back with storeCard, updateCard or storeCardDetails. It sets the default with setDefault, resolves short numbers through lookup, and reads defaults with findDefaultCard, findDefaultCardInfo and readDefaultIndex. It calls release on every exit path except in getDefaultCardNumber, which never releases its storage. The records it handles are SavedCard, CardLookupResult and DefaultCardInfo. editExternalAccounts takes a list of ExternalAccount and throws PaymentException, or AuthException. The methods also finish with a catch of Throwable that calls rethrowUnchecked, and I find no definition of that helper in this class.

The cause is drift. The sibling classes PaymentClient and AuthSession have already become abstract implementations of SourceFlow, with protected constructors that set their final fields. Their exceptions moved to ApiException, ServerException and NetworkException. CardIdentity has to follow them. That means implementing SourceFlow and using CardListAdapter, with Identity, ShortCard and DefaultIdentity as the record types and LinkActivityContract for external accounts. Each old storage call maps one to one onto its adapter equivalent, with close replacing release. PaymentException becomes ApiException, and AuthException in the throws clause becomes ServerException.

I'm making the class abstract rather than implementing the whole of SourceFlow here. That interface is large, and the siblings already split the work the same way. I'll add a protected constructor for version, url, merchantId, clientId and clientSecret, plus abstract getUsername, getAccessToken and getRefreshToken, which a concrete subclass supplies from its token state. Parameter order needs care, because PaymentClient takes merchantId, url, version while this one takes version, url, merchantId. Any subclass or caller passing plain strings positionally needs a look. I'll also define rethrowUnchecked in this class as a generic helper that rethrows the caught Throwable unchecked. The catch-all blocks keep their shape and the declared exceptions still reach callers.

The main edge cases are in updateIdentity. When a card with the same username and number exists, a null registration flag keeps the stored state, and the tokens and expiry are overwritten before updateIdentity writes it back. Otherwise a new record goes through insertIdentity with the arguments in the order username, printed number, flag, access token, refresh token, expiry. Every throw path must still close the adapter before rethrowing. updateIdentityMEB keeps the same close-on-failure pattern. getShortCardNumberForLocation still ignores a ShortCard whose expirationTime is before now. The bad-operation branch in editExternalAccounts still builds "Operation (" + operation + ") not one of {add, set, remove}" as its message, but now throws it as an ApiException.

Other things have to move in step. The concrete subclasses must supply the new constructor arguments and the three token getters. Anything that catches PaymentException or AuthException from editExternalAccounts, or that builds ExternalAccount lists for it, needs updating. Callers that used the CardLookupResult return type of getShortCardNumberForLocations now get ShortCard. CardListAdapter should probably be checked to confirm that each method I map onto takes the same arguments as its old counterpart, getIdentity with a null username in particular.

Tests should use a small concrete subclass over an in-memory or test database. They should cover three things for updateIdentity: an existing card is overwritten, a missing one is inserted with the right field order, and a null flag preserves the stored registration. They should check that isCardSaved and hasSavedCard reflect what was stored. An expired short card should not be used by getShortCardNumberForLocation. An unknown operation passed to editExternalAccounts should raise ApiException with the exact message above.